When a sample sits in a folder whose name also appears higher in its path, such as /home/user/out/user/a.fsa, the navigator builds a wrong sample path. The folder chain should follow the real directory structure, so this sample's path ends in user/a.fsa.

The loop in NavigatorModel walks down from the file system root. It makes one run node per folder until it reaches the folder that directly holds the sample. It decides when to stop, and which folder comes next, by comparing only names: pathProject.getParentFile().getName() against folderb.getName(). For /home/user/out/user/a.fsa, the upper "user" folder under /home and the sample's own "user" folder share a name. So the walk can stop early or link under the wrong ancestor, and the sample path comes out wrong.

I will compare the File objects themselves, both in the while condition and in the inner continue check. Matching by name is only a proxy for identity, and a name can repeat at any depth. I am assuming the parent files come from the same path string each time, so File.equals on the path gives a real match. The comment that says matching is by name also needs rewording. A test should open that nested-user sample and check that getSamplePaths() gives user/a.fsa.